When importing QIF files, two problems appear. The AutoSwitch block is mishandled when the "!Clear:AutoSwitch" marker comes before "!Option:AutoSwitch", and the fallback path for that ordering never runs. Separately, transfer transactions are flagged as mirrored duplicates whenever their totals sum to any negative number, not only when they cancel out. As a result, real transactions get dropped. Mirror detection should require the amounts to cancel, and both marker orders should be handled.

In the AutoSwitch handling, the first branch runs whenever both markers exist and cuts from location0 toward location1. It never checks that location0 comes before location1, so a file with the Clear marker first produces a bogus cut. The fallback is meant for the reversed order, but it tests autoSwitchOption == null. That variable is initialised to "" and is never null, so the fallback is dead code. My fix is to add location0 < location1 to the first condition and to enter the fallback when autoSwitchOption is empty. A file that has only one marker, or none, should then fall into the fallback. That path starts with its own indexOf lookups, and I still need to check that it copes when a marker is missing. I'm using length() == 0 rather than isEmpty() only to match the surrounding style.

In mirrored-transfer detection, totalSum < 0.000001 is true for any negative sum. So 50.00 and -80.00 on the same date with cross-referenced accounts count as a mirror, and one of them is removed. Wrapping the sum in Math.abs keeps the same tolerance but makes it two-sided. I'll also update the comment to say "within 0.000001 of 0". Tests should cover: a cancelling pair is removed; a pair summing to a negative value is kept; both marker orders are stripped correctly.